The live event page's view model is still written against the old lineup model: the old one-off UI events, the old user tier type and auth state flow, and item fields such as startTime and endTime. The feed item and its supporting services have moved on. The page needs to work on the current model again. Retry should reload the event. A link should open as a stream. Close should go back. Past-day playback on Android TV should depend on the user's tier covering the event's tier. Events whose start time is missing should not break the air-date logic.

Today the view model wires its call-to-action callbacks to lineup's UiEvent. The primary button sends UiEvent.Retry, opening a url sends UiEvent.Link, and close sends UiEvent.Dismiss. It follows auth through authState with a UserTier.STANDARD seed. It reads liveEvent.item.startTime for the air date. It gates view tracking on StatusEvaluator.isEligible with the item's endTime. The surrounding feed model no longer speaks any of this. The mapper now builds from liveEvent.item, with startAt and tier, and uses app.feed.Tier. BroadcastState.Tomorrow carries isStartKnown. The page has its own event type with LoadStream, NavigateBack and BackPressed. So the fix is mostly to realign this class with those shapes.

For the events I alias state.LiveEventUIEvent as UiEvent so the call sites stay readable. Close maps to NavigateBack and opening a url maps to LoadStream(url). The new type has no retry case. Rather than invent one and route it through the fragment and back, I have the primary click call loadLiveEvent() directly. The view model already owns loading, so the round trip added nothing.

Tier handling switches to app.feed.Tier. The auth collector now watches observeAuthSessionTiers() and still seeds stateIn with STANDARD under SharingStarted.Eagerly. The existing comment still holds: it only triggers reloadWhenLoaded, so only an event that already loaded successfully is refetched. The tracking check changes meaning, not just names. Before, it asked whether the end time was eligible for the user's tier. Now it asks whether the user's tier is entitled to the event's tier. That is what the tier bar in the new current-event state expresses, so I use StatusEvaluator.isEntitled(liveEvent.item.tier, userTierService.tier) and update the comment to match. The PastDay and Android TV guards stay ahead of it unchanged.

The air date is the main edge case. startAt is probably nullable, so updateAirDate takes an Instant?. BroadcastState now has NoBroadcast with a null time. I still need to confirm that relativeDay accepts a null and maps it to NoBroadcast rather than throwing. The re-check rule for Tomorrow used isWithinWindow(). Now it uses isStartKnown, so a tomorrow event with an unknown start no longer schedules checkAirDate. Today still always re-checks. updateLineup sets mutableAirDate from startAt before building, because the mapper reads airDate.value, and that ordering must stay.

Smaller API moves come along too. runWithEvents now takes call and mapper instead of load and onSuccess. refreshAndReturn is still the mapper that rebuilds the lineup and passes the event through. openUrl goes through uriNavigationUseCase.navigateToWebPage. Outside this class, the data binding now reads getLiveEventState(), so the exposed flow needs that name; I'll check that the property is named to match. The fragment must handle LoadStream and NavigateBack in place of the old cases. Nothing here emits BackPressed, so I'll check where that comes from.

Tests should pin down several behaviours. The primary click triggers a fetch rather than emitting an event. Close emits NavigateBack and opening a url emits LoadStream with that url. Tracking fires only for a PastDay event on Android TV when the tier is entitled, and not when any of those fails. A null startAt leaves the air date without a time and schedules no re-check. Tomorrow with isStartKnown false does not re-check. An auth tier change reloads only after a successful load.